In the product explanation screen, the private method that fetches the product's explanation over the network is named `enableStrictMode`. The name says nothing about what it does and could be mistaken for Android StrictMode setup. Rename it so it reads as a request for the explain URL, and update its call site and the comment that refers to it.

Right now `loadData()` reads `productId` from the intent extra "productId" and then calls `enableStrictMode()`. That method builds a `ParamMap` with the product id and `C2cApp.getCustomerId()` and sends the request for the product info. The Chinese doc comment already describes it as requesting product information over the network. The name has nothing to do with Android's StrictMode, so anyone reading `loadData()` would think it turns on a debugging policy rather than loading data. I'm renaming it to `requestExplainUrl()`, which fits what the screen is fetching.

The method is private, so I only need to update the one call in `loadData()`. The comment above that call names the method while explaining why `productId` is read first, so it has to change too. The order stays as it is: `productId` is still assigned before the request. Nothing changes at runtime, so no new test is needed. A quick search for other references to the old name inside the class is enough.